The settings store only keeps four values: name, URL, user and password. The app also needs to remember, across restarts, the workspace root directory, the Bluetooth address of the last drive it connected to, and the list of multipoint unit addresses, so users don't have to re-enter or rediscover them every session. Existing installs must keep their saved values. The connection screens should also read and save the My menu location through the same URL setting the store already keeps, not a separate menu-URL name.

Right now the store maps fixed record ids 1 to 4 to name, URL, user and password. The constructor opens the record store and, starting from the current record count, adds empty records until the count reaches minRecords, which is 5. That padding lets setRecord work on the fixed ids. Nothing persists a root directory or any Bluetooth address, so the app forgets them on restart.

I'll give the new values their own fixed ids following the existing pattern: 5 for the root directory, 6 for the last drive's address and 7 for the comma-separated multipoint list. I'll raise minRecords to 8 so the padding loop creates every id. Because the loop starts at getNumRecords(), a store that already holds 5 records just gets three more, and its existing values stay where they are. Keeping one string per record and going through readRecord and writeRecord means an unset value comes back as "" rather than null, the same as the existing fields. Storing the address list as one comma-separated string avoids giving it variable-length ids. The scheme still assumes record ids run contiguously from 1 with none ever deleted. I'll update the class comment to describe all seven ids.

In AtvConnectionScreens the My menu code calls setMenuUrl and getMenuUrl. I'll switch these to the URL accessors, which probably already exist as setUrl and getUrl for record 2, so the menu location and the URL are one setting. A test should open a 5-record store and check it grows to 8 with its old values intact. It should also check that each new value round-trips, and that an unset one reads as "".